When the login service accepts the credentials (success is "1") but the reply message is anything other than "Done", such as "User is not active.", the app shows the message but still saves the login session. A refused or unfinished sign-in should leave no stored session.

Right now, in Login, as soon as setlogin.getSuccess() is "1", ConstantData.setLoginData runs with the name, branch code, user type, user id and menus from the response. Only after that does the code check getMessage() against "Done" (case ignored) to start Home and finish. So a reply such as "User is not active." shows the alert but leaves stored data behind. The check on logindata.getBRCD() uses data read in onCreate, not the freshly saved values, so moving the save does not affect it. The cleanest fix is to move the setLoginData call into the "Done" branch, right before starting Home. That way saving the session and navigating only happen together.

The existing login test should cover both cases. A wrong password shows the service message and leaves the stored BRCD empty. Then, in the same activity, submitting "kiran" with a reply of "User is not active." must show that alert, keep BRCD as "", and not finish Login. The "kiran" reply probably needs a matching stub in the test server setup.